The bottom sheet in MainActivity is driven with bare integers: 5 to hide it, 4 to collapse it, 3 to expand it, and a comparison against 3 to decide whether to expand. Nobody can read those numbers without looking up the library. The comments beside them are the only hint, and the calls would silently break if the meaning drifted. Please make the bottom sheet state handling self-explanatory, with no change in behaviour.

Right now the code calls mBottomSheetBehaviour.setState with 5 during setup, next to a comment about the hidden state with no peek height. collapseBottomSheet passes 4, and the R.id.action_other branch checks whether state != 3 before making bottom_sheet_parent visible and calling setState(3). These are the values of BottomSheetBehavior's state constants. I replace each literal with the matching named constant: STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED. The library already defines them, so adding local constants or an enum wrapper would only duplicate them and could drift from the real values.

Because the constants carry the same values, behaviour is unchanged. Hidden is still paired with a peek height of 0, and the expand branch still returns early in the same cases. The existing comments now mostly restate the code, but they are harmless, so I leave them alone. Other code elsewhere probably compares against raw state numbers too, for example BottomSheetListener's onStateChanged, and that still needs a look. A test would only need to confirm that after setup the sheet is hidden, that collapseBottomSheet collapses it, and that action_other expands a non-expanded sheet.